The Layout helper that starts the source-information marker and returns the composite key hash goes by different names in different places. Some call sites use MultiTypeCallback.hashComposerState and others use layoutKeyHash. The helper that reads a composition local such as the current density is also reached through UtilityHelpers.readCompositionLocal in some places and readCurrent in others. Each helper should have one consistent name across all composables so readers and maintainers are not left guessing whether these are different operations.

In IndicatorContent, the Box layout block calls MultiTypeCallback.hashComposerState(-1159599143, composer, composer, "CC(Layout)...") to get the composite key hash. Other files reach what is probably the same helper as layoutKeyHash. A few lines later, the density read calls UtilityHelpers.readCompositionLocal with key 2023513938, the "CC(<get-current>)" source string and CompositionLocalsKt.h. The switch components do the same read through readCurrent.

The name hashComposerState hides the fact that the call also opens a marker, so I want one name that says both things: startMarkerAndKeyHash. For the local read I am settling on rememberProvided. I am renaming the call sites rather than adding aliases, because keeping several names is what causes the confusion now. At each call site only the name changes. The arguments and the cast to androidx.compose.ui.unit.d stay the same, so behaviour should not change.

The other composables with the same calls need the same renames: SwitchComponents, GuestViewItemContentBlock, ProgressBarKt, EmptyStateText, ProgressSectionKt, GlassLayoutContent and PredefinedTextContent. The helper definitions need renaming too. I still need to search for any remaining references to the old names. A build with no unresolved references is the main check. A composition test of the indicator should show the same layout and density as before.